When the server refuses a request with a non-success code other than 401, callers that parse the result envelope treat it as a success. For example, binding an unknown device serial appears to work. Refusals should surface as failures carrying the server's message, while callers that check the code themselves keep getting the whole envelope.

ResultBodyParser currently reads the envelope and returns code, message and converted data whatever the code. Per its doc, only 401 throws. Any caller that awaits a parsed body without checking the code therefore takes a refused request as a success. That is how an unknown serial on the bind screen can slip through. I am making the parser throw FailRequestException with the server's message, or "CODE:" plus the code when there is no message, for any code other than Constants.Network.SUCCESS. There is one exception. The postForResult helpers in this file give the whole envelope, the suspend one promising "the whole envelope, whatever its code", so their callers inspect the code themselves and must not start throwing.

I am choosing a constructor flag over a separate parser subclass because the anonymous object subclasses used for the type token stay one-liners, and both postForResult overloads, the suspend one and the cache-mode one, just pass anyCode = true. Other uses of ResultBodyParser probably need a look to check none rely on non-200 passing through. The test should bind first with an empty serial, then with an unknown serial, and check that no bioDevice is stored and the serial field is still there.